Opening the full-screen image viewer crashes when nothing has been saved yet: if the Images folder is missing or cannot be listed, the viewer fails instead of opening empty. Reading the saved-image list should also not depend on a database opened somewhere else, and should not leave the database or cursor open. The viewer should open cleanly, showing "1 / 0" when there are no images.

In loadFilesFromStorage, storageFiles is assigned only when the folder exists, yet the code then reads storageFiles.length without checking it. On a fresh install with no folder, that is a NullPointerException. listFiles can also return null when the path exists but is a plain file or cannot be read. A null check before the length test covers both cases, so an empty display list simply falls through. I also want the comment to say that the field stays null in these cases. The database path calls database.getImages() on the field as it finds it, without opening it in this method. It never closes the cursor or the database afterwards.

Rather than rely on whoever set up the field, I will create an ImageDatabase, open it just before the query, and close the cursor and then the database once the lists are built. The connection then lives only as long as the read. MyPhotosActivity gains an onDestroy that closes its own database, which fits keeping each connection owned by one place. A test should start FullScreenImageActivity with AppState.currentFragment set to "MyPhotosFragment" and to "" while nothing is saved, and check that it shows "1 / 0" without crashing.